Many model classes cast getParent() to ReferenceManager before asking it for category or base-attribute candidates or for a global selector. These casts add noise and compiler warnings, and they hide where the parent's type is actually declared. I want the delegation code to read plainly without changing behaviour.

Right now SpecificBaseMetaMappingElementList, Explanation, ExcelTransformAlternative, BaseAttribute and several sibling classes all write ((ReferenceManager) getParent()).something(). They do this in getRefSimpleCategoryCandidates, getRefBaseAttributeCandidates and, where present, getMyGlobalSelector. The cast only earns its place if the declared parent type doesn't already offer these methods. I'm dropping it so the calls go straight through getParent(). That needs getParent() to be typed as a ReferenceManager or a subtype of it. I still need to confirm that in the base interaction-data classes, and if it isn't, tighten the type there rather than keep casts scattered through every subclass. While I'm at it, I'm also removing the redundant (Node) cast on NodeList.item in SimpleMappingElementList.

Behaviour should stay the same. The getParent() != null guard in getMyGlobalSelector stays, so a root element still returns just its own selector. The candidate getters still throw a NullPointerException when no parent is set, which matches what their comments say. Tests should check that global selectors are still built as parent selector, then ".", then own selector. They should also check that candidates are still delegated to the parent.